The class-info row of the home timeline is out of step with the other timeline row types. It derives from a different base than the date-title row, and its null checks go through a helper called KotlinIntrinsics that appears nowhere else. Neighbouring files use other unclear helper names for the same checks. The class-info row should plug into the timeline adapter on the same footing as its siblings, and it should keep its display rules: the trial tag, the status badge, the feedback and reschedule buttons. All the timeline pieces should use one recognisable way of checking for null.

ClassInfoAdapterDelegate currently extends BaseItemAdapter. Its createViewHolder inflates ItemTimelineClassInfoBinding without attaching it to the parent. The bind path casts holder and item to ClassInfoViewHolder and ClassInfo and then sets up the row. A classType of "1" shows the trial tag. The status badge picks its background drawable and text colour from the classroom status. A classroomStatus of "3" hides the button row and shows only the feedback button. Reschedule appears only when status is "1" and classType is "2". The checks along the way go through KotlinIntrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is consistency, and probably compilation too. TimelineDateTitleDelegate already extends BaseItemDelegate. The new Kotlin TimelineNoMoreClassDelegate also extends it and overrides createViewHolder(inflater, parent), the same signature the class-info row uses. So the adapter most likely deals in BaseItemDelegate, and a class-info row built on BaseItemAdapter sits outside that family. It is unclear whether KotlinIntrinsics exists as a real class or only as a local alias. The sibling files have the same kind of problem with their own names: Intrinsics.g, Intrinsics.f, Intrinsics.b and nm0.g. That gives four spellings for the same handful of checks.

I will switch the superclass to BaseItemDelegate. I will route every check through kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class ships with the Kotlin runtime, which the project already needs for its Kotlin sources, so no new helper is involved. I could write a small local null-check utility instead, but that only adds a fifth name. I could also drop the checks entirely, but that changes when and how a bad argument fails. Using the runtime's own entry points keeps the existing behaviour and makes the code read the same as what Kotlin itself emits. I will do the same in TimelineDateTitleDelegate, ClassItemClickListener and ViewExtensionsKt2. ViewExtensionsKt2 also moves its dp conversion from DisplayUtils to DimensionUtil, which I need to confirm offers the same dpToPx overloads.

There are a few edge cases. The bind method casts before it null-checks, so an item of the wrong type still fails with ClassCastException and not a null-check error. A null holder or item casts without complaint and then trips checkNotNullParameter with the names "holder" and "item". areEqual tolerates null, so a missing classType or classroomStatus simply takes the else branches, as it does now. A null start time still leaves both time views untouched. I still need to verify that Intrinsics.checkNotNullParameter throws the same exception type that KotlinIntrinsics threw, in case any caller catches it.

Beyond the shown files, a few things need a look. BaseItemDelegate has to declare createViewHolder and a bind method whose signature matches the overrides here, so the @Override annotations still compile. Anything that referenced ClassInfoAdapterDelegate as a BaseItemAdapter, such as adapter registration or lists typed to the old base, must be updated. Any remaining uses of KotlinIntrinsics or nm0 elsewhere should go the same way.

A test should build the delegate and create a holder with a real inflater and parent. It should then bind ClassInfo values that cover each rule. classType "1" shows tvClassTrial and other values hide it. Status "3" hides llButtonContainer and shows btFeedback. Status "1" with classType "2" shows btReschedule, while status "1" with another type hides it. The test should also pin down that a null item raises the null-parameter exception naming "item", and that an item of the wrong class raises ClassCastException.